When a coroutine's CoroutineExceptionHandler itself throws, the failure is wrapped by a project-local helper, ExceptionHandlerSupport.wrapHandlerFailure, before it is reported. That wrapping can differ from the library's own. Handler failures should be reported in the same shape kotlinx.coroutines uses, so reports stay consistent with the library.

In CoroutineExceptionHandling, the handler's handleException is called inside a try block. If it throws th2, the original th and th2 go to ExceptionHandlerSupport.wrapHandlerFailure, and the result goes to ExceptionHandlers.reportUncaught. That helper reimplements what kotlinx.coroutines already provides as CoroutineExceptionHandlerKt.handlerException. Keeping a private copy risks drifting from the library's wrapping, such as the message or which throwable is suppressed or set as the cause. So I'll call the library function directly and switch the import to kotlinx.coroutines.CoroutineExceptionHandlerKt. Reimplementing the wrapping more carefully inside this file would repeat the same problem.

Special cases stay as they are. When th2 is the same object as th, the library function probably returns it unchanged, which a test should confirm. The later step that attaches context details as suppressed is unaffected. I still need to check whether anything else uses ExceptionHandlerSupport before removing it. A test should throw from a handler and check the type, cause and message of what reportUncaught receives.